The feedback form view model definition (index 3) passes its scope dependencies in the wrong order. The view model probably now takes its AdapterHolder first and its ErrorHandler second, so the definition no longer matches it. It should be built with the adapter holder, then the error handler, then FeedbackFormArgs, and a missing argument should still fail as before.

Today the index 3 branch calls factory.get for ErrorHandler, then for AdapterHolder, then looks up FeedbackFormArgs in params. If the argument is absent it throws DefinitionParameterException with "No value found for type '" plus the class name and a closing quote. FeedbackFormViewModel's constructor probably now expects AdapterHolder before ErrorHandler. The two types differ, so the current call either fails to compile or binds the wrong things, and I still need to confirm the signature. The fix is to swap the two arguments. I keep the inline params.getOrNull and throw as they are. Other definitions in the project are moving from TypeNames.appendTypeName to appendClassName, but this branch builds its message with plain string concatenation, so nothing needs changing there.

Kotlin evaluates arguments left to right, so the swap also changes the order of scope lookups. AdapterHolder is now resolved before ErrorHandler, and only then is the argument checked. I am updating the comment above the branch to match. Indices 0–2 and 4 and the else branch stay as they are. A test should check three things. Requesting index 3 with FeedbackFormArgs builds the view model with the right holder in each slot. Requesting it without args throws DefinitionParameterException with the same message. When AdapterHolder itself is missing, that failure comes before any ErrorHandler lookup.